The network logging interceptor decides which requests to skip using a hard-coded token address. Token requests now go to the single configured backend address, so that check would miss them. It also calls unclear methods (b1, f, g) instead of the normal Okio, OkHttp and Timber calls. The interceptor should skip token requests wherever the backend lives, and should build and run normally.

Today LogInterceptor returns early when the URL contains a fixed token address. Otherwise it renders the headers through request.f() and the body through bodyToString, and logs failures with Timber.g. The token fragments and NetModule are moving every base URL to BuildConfig.BACKEND_URL and calling "BACKEND_URL + api/token". The fixed string would not match it, and the client-credential bodies would get rendered. So the check has to build its target from the same BuildConfig value and the same "api/token" suffix. A separate constant would drift again. This relies on BACKEND_URL ending in a slash, which Retrofit base URLs need anyway.

The unclear calls become buffer.readUtf8(), request.headers and Timber.e. The rendered strings are still discarded. A test should check that a POST to the backend token URL is not rendered, that other requests still are, and that a null body gives "".